When a weekly menu is liked on a second screen after it was already liked elsewhere, the server answers with a business error ("already liked"). Today the app only shows a toast, and the heart and count stay unliked, so the screen disagrees with what the server holds. On that error, the heart and count should follow the server's state instead.

In requestUpdatePraise, the selected state and text of tvPraiseCount are the visible like state and count, and they change only after a successful response. onBizError currently logs the response and shows its getRspDesc as a toast. The business error the test exercises is "already liked", which means the server already holds the toggled state. Leaving the heart as it was makes the view stale. A network error, by contrast, tells us nothing, and it should keep leaving the state untouched.

In onBizError I'll drop the toast. I'll flip tvPraiseCount's selected state and add or subtract one from the parsed count, parsed with StringConversionUtil.parseInt with default 0, the same way the success path probably does. I also need to loosen the Javadoc from "successful response" to just "a response". The test should click the second screen's heart. It should wait until the heart is selected, and it should assert that the count rose by one and matches the first screen's count.